NovenaMainActivity does not compile. Its imports point at packages where the classes no longer live: the novena item type, StringFormatter and ColorMatrices. It also calls enableHomeButton() on the support action bar, and ActionBar has no such method. The novena list screen needs to build again and keep its back-chevron navigation, matching the other activities being brought onto the same shared utility packages.

Today the activity imports NovenaItem from c4, StringFormatter from app.layout and ColorMatrices from app.data. It then reads at most the first 31 rows of ColorMatrices.novenaEntries, skipping null rows and rows with fewer than two fields, and builds a list of title/detail items for NovenaAdapter. The setup code calls getSupportActionBar().enableHomeButton(), which is not part of the support ActionBar API. StringFormatter and ColorMatrices now live under app.util, and the item type is Novena in app.novena, next to NovenaAdapter. The new vigil ReadingListActivity already imports Novena from there. So I am repointing the imports and constructing Novena(title, detail) in the loop. The population logic stays as it is.

For the action bar, setDisplayShowHomeEnabled(true) is the real method that belongs with setDisplayHomeAsUpEnabled(true). The sibling activities make the same swap, so I am keeping it consistent and not inventing a helper. I am declaring novenaList as ArrayList<Novena>, probably to match the type NovenaAdapter expects, but I still need to check its constructor signature. A quick check should confirm that the screen lists the same entries as before and that the chevron back button still returns to the previous screen.